The `row` helper in the InfectiousDiseaseTest Robolectric test scrolls a RecyclerView and then looks up the view holder at the given position. The lookup can fail when the row has not been laid out yet, which makes the test flaky. The helper should reliably return the row's view.

Right now `row` calls `rc.scrollToPosition(position)`, then `ShadowLooper.idleMainLooper()` with no arguments, then dereferences `findViewHolderForAdapterPosition(position).itemView`. Idling with no arguments probably runs only tasks that are already due at the current clock time. If the scroll and relayout are posted with even a small delay, that work is still pending when the lookup happens. Then `findViewHolderForAdapterPosition` returns null and the test throws a NullPointerException instead of checking anything.

I'll use the overload that idles the main looper while advancing the scheduler clock by 100 ms, so short delayed layout work also runs. I'll need to import `java.util.concurrent.TimeUnit` for it. I'm choosing a small fixed time step over running every pending task, because draining everything could also fire unrelated delayed work in the test, such as Toast or dialog timers. No production code changes. The tests that use `row` should now find a non-null view holder even for positions that start off screen.